The subscription screen that hosts the prices panel can't configure or listen to it. It can't say that the paywall content scrolls, so the panel can't start at full elevation. It can't supply an elevation animation. It can't react when a plan is picked, purchase is tapped, the extra product is tapped or restore is tapped. It also can't read the panel's config, binding or context. The screen needs this access to drive the panel.

Right now `PricesComponentController` keeps `config` and `binding` private. Its only hooks are the private `primaryState` and `primaryCallback`, so the owning screen can't see the view binding or the config it passed in. It also can't register listeners for individual user actions. I'll make `config` and `binding` readable from outside and add mutable, nullable hooks: `onPlanSelected` and `onRestoreClick` take an argument, while `onPurchaseClick` and `onExtraProductClick` take none. I'll also add an `isScrollable` flag that defaults to false, and an optional `elevationAnimator`. Settable properties fit better than new constructor parameters. The controller is built from `config` alone, and `lazyAnchor` already captures `this` through `ControllerValueFactory`, so existing construction sites stay untouched.

I'll also add `requireContext()`, which delegates to `getAttachedContext()`. That probably throws while no binding is attached, and I still need to confirm it. Every new hook is null by default, so callers must invoke them null-safely, and where they actually fire still needs a look. A test should pin down the defaults (`isScrollable` false, all callbacks null), check that assigned callbacks are stored and invoked, and check that `requireContext()` fails before a binding is attached.